The adapters' convert overrides, FavoriteAdapter's among them, carry a trailing comment naming the superclass package on the @Override line. It is noise that repeats what the extends clause already says. Strip it everywhere so the overrides read cleanly and consistently, with no behavior change.

In FavoriteAdapter, convert is annotated @Override with a trailing comment "com.chad.library.adapter.base.BaseQuickAdapter". The class header already says it extends BaseQuickAdapter, and the annotation lets the compiler check that the override is valid. The comment adds nothing and could drift if the base class ever changes. The same pattern appears on convert in the other adapters: BaseRefreshAdapter, ApplyAdapter, CredentialAdapter, FansAdapter, CourseAdapter, FeedbackAdapter, CourseManageAdapter, AttendanceAdapter, CourseLibAdapter, ClockInAdapter, HomeCourseAdapter and FootprintAdapter. I clean them all together so none is left out.

I keep the bare @Override and do not drop the annotation altogether, because it is what catches a signature mismatch against BaseQuickAdapter. The body of convert, the setText chain, stays exactly as it is. No test can observe a comment, so a compile check is all that needs to pass. Other files in the project may carry the same comment and are probably worth a quick search.